Deleting several selected chat messages at once only removes some of them, and locally created call-record messages can't be deleted at all. Every selected message, including call records, should disappear from the open conversation and its cache, so multi-select delete behaves as users expect.

The local call-record message built for the current room gets type, sender and recipient, but no id. The removal routine matches messages by id, so a call record with no id can't be targeted. I'll give it a temporary id built from "temp_call_" plus the current time in milliseconds. That is likely unique enough for locally created entries. Whether a later server echo replaces it still needs a look.

The removal routine builds a filtered list from currentMessages and publishes it with postValue. postValue only applies the value later on the main thread. When a multi-select delete calls removal once per message, each call reads the old list, and the last post wins, undoing the earlier removals. Since callers are on the main thread, setValue makes each removal visible right away. I should check that every caller really is on the main thread, because setValue throws otherwise. The cache save already uses newMsgs. A test should delete several messages in a row, including a call record, and assert that all of them are gone from currentMessages and from the cache.